The switch and toggle composables in the UI kit take a ColorPalette2 for their colours. Today that palette holds only the base theme roles: primary, secondary, tertiary, error, surface, their "on" colours, outline and scrim. It carries no per-state colours for the checkmark, box and border, and nothing picks the animation used when the checked state changes. Callers have no theme-derived set of checkbox colours to pass in, so the control cannot draw its checked, unchecked and disabled states consistently. The kit needs theme-based checkbox colours and a matching state-change animation, so every screen that uses the switch draws and animates it the same way.

ColorPalette2 is a plain holder of eleven base colour roles plus scrim, with equals and hashCode folding those fields together. The comment by hashCode says any field added to equals must also be added there. The SwitchThumb and SwitchContent composables, and the restart lambdas that replay them, pass a ColorPalette2 as "colors". None of its fields describes a checkbox state, though, so nothing tells SwitchThumb what to draw for a checked versus unchecked box or for disabled states.

I'm adding twelve public mutable long fields to the same class: checkmark, box and border colours for checked, unchecked, disabled and disabled-indeterminate. I'm not making a new colour class because every call site and restart lambda already types the parameter as ColorPalette2. Fields left unset stay 0, which works as transparent. The static factory checkboxColors(Palette) copies the base roles into the constructor and then fills the state fields. A checked box is primary with an onPrimary checkmark and primary border. An unchecked box is transparent, with no checkmark and an onSurfaceVariant border. Every disabled box and border colour is onSurface at 38% alpha via ColorValue.withAlpha, except the disabled unchecked box, which stays transparent.

I am deliberately leaving these new fields out of equals and hashCode. They are always derived from the same Palette as the base fields, so two palettes built by checkboxColors from equal themes already compare equal. This goes against the class's own comment about keeping equals and hashCode in step, and I need to check whether any code builds a palette with the base fields equal but different state colours. If it does, both methods must include the new fields.

animationSpecFor(SwitchState, composer) returns a PositionSpec of 100 when the state is Off. For any other state it returns the default effects spring from MotionSchemes. A null state falls to the spring. A test should pin down three things. First, the exact colour mapping for each of the twelve fields from a known Palette, including that the disabled colour is onSurface at 0.38 alpha. Second, that unchecked and disabled-unchecked boxes and the unchecked checkmark stay 0. Third, that only Off gets the short spec. I also need to confirm SwitchThumb reads these field names.